The response-timeout readiness check reads its timeout from static configuration, so an admin who changes registry.metrics.ResponseTimeoutReadinessCheck.timeout through the admin config API sees no effect. Readiness should follow that dynamic setting while the registry runs, and a test should cover this.

Right now ResponseTimeoutReadinessCheck.call() reads the timeout through ConfigProvider, with a fallback of ten seconds. A PUT to the admin config properties endpoint therefore never reaches it. I plan to inject RegistryStorageConfigCache and read the value from it, so the dynamic setting takes effect. I also see that lastResponseTime is an instance field. RESTEasy probably builds its own instance of the @Provider filter, apart from the CDI bean the health check calls, so the time the filter records would never be the one call() compares. Making that field static shares it between the two.

The test sets the timeout to PT0S. After that, any real request that takes more than zero time should turn /health/ready to 503, and the status should read DOWN. The timing is not exact, so I poll with eventually(). The test then deletes the setting in a finally block and checks that readiness comes back to 200 once a normal request goes through.